The top-level data binding mapper currently lists every module's mapper by hand, and it registers the QR scanner library's mapper among them. That hand-kept list can fall out of step with the modules the app actually builds. The mapper should instead rely on the app's own mapper to cover the modules, so bindings in screens such as settings, login and real-name authentication resolve reliably. The scanner library's bindings must still work.

Right now the DataBinderMapperImpl that DataBindingUtil instantiates, a MergedDataBinderMapper, adds one mapper per module by hand: lib_base, module_global, module_status, module_manage, module_bluetooth, module_mine, module_service, module_mall, module_proprietor, and the libzxing one. Any module left out, or any stale entry, breaks binding lookups at runtime. The app module's own com.torsaro.wuye.DataBinderMapperImpl probably already lists the module mappers as its dependencies. If so, handing on to it is the single source of truth, and I stop repeating that list here. The exception is the QR scanner library, velmetro.torsaro.com.libzxing. Its mapper is probably missing from the app mapper's dependency list, so I keep adding it explicitly. I still need to confirm that list holds every module I am dropping.

One edge case is a mapper being reached twice through the merge. MergedDataBinderMapper probably deduplicates by class, but that is worth a look. The tests should exercise bound screens across modules. They should cover SettingActivity's binding fields and its logout row, a login followed by logout and login again, the change-mobile flow refusing a wrong code, and the real-name refusal result screen. Between them they should show that layouts from module_mine and module_global still inflate with bindings.